In wubi mode (editor mode 35), when the compose buffer is full and a new key arrives, the top candidate shown for the previous keys should be committed and the new key should start a fresh composition. Today this auto-commit never happens, so the candidate the user saw is not committed.

In this handler, the `candidateTotal` field is set to 0 near the top, before the mode switch runs. Further down, the wubi auto-commit test checks `this.keyState.candidateTotal > 0`, but nothing in between appears to set it again. So that condition is probably always false. The branch that resets `keyState`, adds the new key and commits `AppState.candidateString.value` is effectively dead. The count it should be asking about is how many candidates were showing for the previous key, not the freshly cleared value.

The smallest fix is to save `candidateTotal` into a local before clearing it and use that local in the wubi test. I prefer this over moving the reset down, because other code between the two points may rely on the count already being zero. The other parts of the condition, `mode == 35` and `getComposeSize() >= maxLength`, stay as they are. A test should cover two cases in mode 35 with a full compose buffer. If candidates were shown, the next key commits the top candidate and starts a new composition with that key. If no candidates were shown, nothing is committed.